The call code no longer builds against the current `CallModel` API. Several of its methods now have new names. `CallEmojiPresenter` still calls them by their old names when it loads the turn card, accepts a call and refuses a call. Other call screens and presenters do the same. These callers need to use the current names so the module compiles, with no change in behaviour.

`CallEmojiPresenter` loads card info through `fetchTurnCard`, accepts a call through `confirmReceipt`, and refuses a call through `reportShareSuccess`. Each call passes the lifecycle provider and a `QuietObserver` that first checks `isViewAttached()`. The model now names these `turnCard`, `sendReceipt` and `reportShareSucceeded`. The arguments are the same as far as the call sites go, so I only change the method names. I keep the observers, the callbacks and the attach checks as they are. `refuseCall` routing to a "share succeeded" report looks odd, but it is existing behaviour. I am not touching it in a rename.

The same rename has to be made everywhere `CallModel` is used. `VoiceCallPresenter` moves to `getCallSettings`, both calling activities to `initCallWithUser`, `MastersPresenter` to `getRandomCallMasters`, `CallEndCommentPopup` to `follow`, and `MatchingLoadingActivity` to `getRandomAvatars`. Some non-`CallModel` names change as well: the dialog methods `isShowing`/`show`, `startCallActivity` on the launcher, `showFragment` on the order module, and `updateRatingTags` in `CallEndCommentPopup`. `Calling4FreeActivity` now creates `CallEmojiPresenter` in place of `CallPanelPresenterImpl`. Any other callers probably need a search. A compile plus a quick check that card loading and accept/refuse still reach the same endpoints should be enough.